When ads are fetched from the server, the task's final result ignores whether that fetch actually succeeded, so callers can be told the load failed (or succeeded) regardless of what happened. The task's Boolean result should reflect the real outcome of the server request, so the UI reacts correctly.

In doInBackground, GetAdsAsyncTask picks a direction and timestamp from the newest or oldest cached AD and then calls getListData. In the branch that derives direction "1" or "2" from the latest timestamp, and in the direction "0" fallback that fetches with "2" when the oldest timestamp is above zero, the call's value is discarded. Execution then falls through to whatever follows, so the Boolean handed to onPostExecute probably isn't the fetch result. getListData probably already returns a Boolean that says whether the request worked, so I can return it directly from those two spots rather than track it in a separate success variable.

The other paths stay as they are. When the local query in the "0" branch finds data, it still skips the server. When the oldest timestamp is 0, no request is made and control continues to the existing trailing return. I still need to check that getListData's return type is really a boolean and what it returns when the network call fails. A test should pin down that a failed fetch in each branch makes the task report false, and a successful one reports true.